When a tab is selected in the main pager, the listener calls loadAwsSession(fragment). The name says it loads an AWS session, but the call is about recording a screen view for the selected page. Several unrelated methods share the name loadAwsSession across the activity classes, which misleads readers and makes analytics code hard to find. The page-change call should be named for what it does.

In onPageSelected, MainPageChangeListener looks up the fragment for the page. It calls refreshContent() when the fragment is a FragmentCallback, then calls refreshFragment. It sets currentTabIndex and then calls activity.loadAwsSession(fragment) before hiding the back button and updating controls. The name loadAwsSession is overloaded across the activity classes. BaseActivity has a no-argument loadAwsSession that the new NetworkCheckCallback calls when the network comes back. MainActivityClickListener and BaseRatingActivity no longer use the name. I am renaming the fragment-taking overload in MainActivity to trackScreenView, so that the name matches its screen-tracking role and no longer collides with the real session loader. The order stays the same: currentTabIndex is still assigned before the tracking call, and a null fragment is still passed through. I update the inline comments so they name the new method.

Other places need to change together. I rename the method where MainActivity declares it, and I check every other caller of the fragment overload. The click listener now points at navigateBack, and the rating base class uses getCommentHint. A test should select a page and check that trackScreenView receives the fragment from the pager adapter, including when that fragment is null, and that currentTabIndex is already set when the call is made.